In the download task callback of DownloadManager2, the map that gathers pending download infos before they are saved has the generic name `hashMap`. That name says nothing about what the map holds. Give it a name that says what it collects, so readers can follow what `saveDownloadTasks` receives, and leave behaviour unchanged.

The callback first calls `retainTaskList(taskList)`. It then builds a `HashMap` with initial capacity 16 and walks the task entries. For each non-null entry that qualifies, it fills an info object with app type, status and progress, puts that object into the map under the entry key, and registers the key with `addPendingPackage`. Finally it passes the map to `saveDownloadTasks`, which, per the comment, clears first, so even an empty map wipes the stored snapshot. The map's only role is to collect pending infos, but `hashMap` names its implementation, not its purpose.

I'll rename it `pendingInfos`. That matches `addPendingPackage`, which is called with the same key right after each put. This fits the same readability pass as the renames of `obj`, `str` and `bool` elsewhere. It is a local rename only. The raw `Map` type, the capacity and the empty-map behaviour all stay as they are, and nothing outside this method refers to the local. Existing tests of the save path should pass as before.